The ShiftManActivity source has leftover clutter. It imports Context and Button, which appear to be unused, and the day-edit dialog writes out java.util.Arrays in full instead of importing it. I want the imports tidied so the file reads consistently and lint stops flagging unused imports. Behaviour must not change.

The file imports android.content.Context and android.widget.Button. As far as I can tell neither is referenced anymore, probably left behind by earlier edits, but I'll confirm with a search before dropping them. If either is still used somewhere in the class, the build will catch it. Meanwhile the day dialog sets the color spinner's selection with java.util.Arrays.asList(COLORS).indexOf(cursor.getString(3)), wrapped in Math.max(0, …) so that an unknown color falls back to index 0. The fully qualified name stands out because every other java.util class, such as ArrayList, Calendar and TimeZone, is imported at the top.

I'll add an import for java.util.Arrays and shorten that call. This is a purely syntactic change: the lookup, the fallback to 0 and the fields filled from the cursor stay exactly the same. I won't touch other logic or reorder anything further. There is no behaviour to test. A clean compile with no unused-import warnings is the check, and it is worth reopening a day's dialog to confirm the color spinner still preselects correctly.